The custom views no longer build or read their XML attributes correctly. ScnPermissionView looks up its title text, title value and permission state with references that are not attribute indices of its styleable. The values set in layouts should reach the view again, with absent attributes falling back as before.

In loadAttributes, ScnPermissionView obtains a TypedArray for the R.styleable.H1 array, then reads strings and an int through R.styleable.J1, K1 and I1. Those bare names are not the index constants generated for attributes inside H1. Those indices are named after the styleable, as in H1_J1. So the lookups probably either fail to resolve or fail to type-check where an Int index is expected. The fix is to use H1_J1, H1_K1 and H1_I1. I won't rename the attributes or switch to another way of reading them. Behaviour stays the same: permissionState still defaults to 0, which falls into the default branch of refreshState, and recycle still runs after every read.

The same mistake is in ScnSettingsItem, ScnAboutText, ScnInputView, ScnSwitchView, ScnEditText and the other Scn views, so they need the same prefixed indices. VehicleDataCardView's "default" attribute also needs a look, since it is being read through VehicleDataCardView_default. A test should inflate the view from XML with the title, value and state set and check that each one arrives. It should also check that leaving the state out gives 0.